The dialog helper that builds our alert dialogs and moves a bottom sheet to a given state does not build. It relies on AppCompat's restricted alert internals, on several helper and listener types that do not exist in the project, and on an unclear bottom-sheet call. Its click hook overrides nothing. I want it to build against public AndroidX and Material APIs only. Title or custom title, icon, single- or multi-choice list, cancel-on-touch-outside and key-listener behaviour should stay as they are. The bottom-sheet command should still move the sheet to the stored state and report success.

Today the class claims to implement ResourceEncoder and ResourceTranscoder, but its onClick(View) override returns a boolean, which matches neither interface. That method calls BottomSheetBehavior.H(value), and what H stands for is unclear. The dialog path is worse. It builds an AlertDialogCompat, reaches into a DialogController through dialog.controller, and writes its title, icon, adapter, checked item and list view fields by hand. It also inflates an AlertController.RecycleListView, a restricted AppCompat class, and wires clicks through OnItemClickAdapter, DefaultArrayAdapter and MenuDialogListener. Some of these are types I cannot rely on and some are internals I should not touch, so I am replacing the whole approach instead of patching it field by field.

For the bottom-sheet half, the method's shape already tells me the right interface. It takes a View, returns true to say the action was handled, and moves the sheet to a stored state. That is AccessibilityViewCommand.perform(View, CommandArguments). I switch the class to implement it and call the public setState(value) on the behaviour, still returning true. I keep ResourceTranscoder and import the real Glide types: Options, Resource, BytesResource and the ResourceTranscoder interface. I still need to check that the transcode override elsewhere in the class matches that signature.

For the dialog half, the obvious alternative is to keep driving a controller object, and that is exactly what breaks. AlertDialog.Builder already does everything the hand-written code did. A custom view becomes setCustomTitle, because the existing comment says it replaces the title and icon. Otherwise I call setTitle and setIcon. The builder applies these when it creates the dialog, so the old "update only if the view already exists" checks go away. For lists, setSingleChoiceItems(adapter, checkedItem, listener) gives single-choice mode with the preselected item, and setAdapter covers the other case. The click listener is passed straight through, so no item-click adapter is needed. The fallback adapter becomes a plain ArrayAdapter on android.R.layout.select_dialog_singlechoice. That branch only runs when P.adapter is null, and it sits inside a P.adapter != null check, so in practice it is never taken.

The constructor also called AlertDialogCompat.resolveDialogTheme. I move that logic into a static resolveDialogTheme on this class. An id whose top byte is 1 or more is returned unchanged. Otherwise the method resolves androidx.appcompat.R.attr.alertDialogTheme from the context's theme. If that attribute is missing, the result is 0, and the Builder then falls back to its own theme resolution, which seems acceptable. The constructor calls it twice, first with 0 and then with the result, and the second call returns a real theme id unchanged.

Ordering changes slightly. setCancelable(true) now goes on the builder before create(). setCanceledOnTouchOutside(true), clearing the cancel and dismiss listeners, and copying the key listener happen on the created dialog. createDialog now returns an AlertDialog, so I need to check its callers for any that expected AlertDialogCompat. DialogParams must expose context, customView, title, icon, adapter as a ListAdapter, singleChoice, checkedItem, onClickListener as a DialogInterface.OnClickListener, and onKeyListener as a DialogInterface.OnKeyListener, so its types line up with the builder calls.

Tests should check several things. resolveDialogTheme should return an app-range id unchanged and resolve the attribute when given 0. perform should return true and leave the behaviour in the stored state. createDialog should produce a cancelable dialog with the right title or custom title. A single-choice list should show checkedItem as checked and deliver clicks to onClickListener. A non-null key listener should be the one attached to the dialog.